The scroll container's helper calls have drifted out of step with the shared painting and MIDlet helpers, which are being renamed across the project. The container should use the clip push/pop pair and the repaint request from those helpers. It should also draw its scrollbar whenever the content is scrollable and non-empty, no longer gated on the separate visibility check.

In ScrollContainer, paintScrollbar only draws when scrollable, showsScrollbar() and contentHeight > 0 all hold. The viewport paint wraps the parent's paint in Painter.setClip and Painter.resetClip. onPointerRelease, after handling a tap in the scrollbar strip, calls midlet.refresh(). The sibling classes I'm touching, such as IconItem, now bracket drawing with Painter.pushClip and Painter.popClip. The wider rename uses requestRepaint for repaint requests. So I align this file with the same names rather than keeping old aliases around. I'm dropping the showsScrollbar() condition so the bar's visibility depends only on scrollability and content height. I should check whether anything still overrides showsScrollbar() and expects to hide the bar, because those subclasses would now show it.

The clip bracket is the part to pin down. The pop must always follow the push around this.parent.paint, and paintContent must still run after the clip is restored. A test should scroll a container with content taller than the view and check that the thumb is drawn and sized viewHeight * viewHeight / contentHeight. It should also check that contentHeight of 0 draws nothing, and that a release in the scrollbar strip triggers a repaint request.